The dashboard binding and the word-by-word back-press handler still lean on small in-house helpers (TextUtil, NavigationUtils, BackCallback) for work the Kotlin runtime and AndroidX already do. We want to stop depending on those wrappers so the helper packages can be trimmed, without changing what the dashboard date row shows or how back navigation behaves.

In the dashboard binding, the Islamic date line is built by passing `islamicDate + " "` and `islamicMonthAndYear` to `TextUtil.concat`. That is the only reason `text.TextUtil` is imported here. The Kotlin runtime's `Intrinsics.stringPlus` does the same join: it turns each side into a string with `String.valueOf`, so a null month-and-year becomes "null" instead of throwing. The existing comment already says a null `islamicDate` becomes "null " through plain string concatenation, and that part does not change. I'm not adding a new helper, because the runtime one is enough. I still need to confirm that `Intrinsics` is already imported in this file, and that the `TextUtil` import can go.

The back-press handler gets the same treatment. It switches to `OnBackPressedCallback` and `NavHostFragment.findNavController`. The fragment still handles the back press before the back stack is popped. A test should pin the dashboard text when either value is null, and check that the activity finishes when `popBackStack` returns false.